The phone program view misbehaves in several ways. Scrolling to a given time lands at the wrong vertical position when rows are not all the same height. Scrolling can crash when new data arrives before every row is ready. Layout work is sometimes done from a background thread. The footer ad is counted twice in the ad bookkeeping. After a row is dragged to pick a time, the row stays visually dragged. Scroll-to-time should land on the matching row, updates from any thread should be handled correctly, and dragging should end cleanly.

When the scroll-to-time target falls inside a broadcast, the view scrolls to aRowHeight * i. That is only right if every row has the same height and the list starts at position zero. The laid-out elements in aBroadcastChannels[0] already carry their real top, so I want to use that. The element index is i minus aData.rowPositions[0], since the first channel's elements begin at that row. I keep aRowHeight * i as a fallback for when the element array is empty, the index falls outside it, or the slot is null. That way an early call before layout still scrolls somewhere sensible. In the later branch that walks all rows, aData.rows[i] can be null, or rowPositions[i] can point past the end of its broadcasts. In that case I return and let the next data update retry, because aLocalScrollToTime is only cleared on success.

The data-update path calls relayout() whatever thread it runs on, and only then picks invalidate() or postInvalidate(). Since relayout changes view state, running it off the main thread risks racing with drawing. Off the main thread I post aRelayoutRunnable and call postInvalidate() only when lInvalidate is set. On the main thread the behaviour stays as it is now. I still need to check that aRelayoutRunnable also invalidates when relayout reports a change, or a redraw could be lost.

In the footer-ad branch, when lFooterAd already exists, the code adds lAdIndex to aAdViews as if a new ad had been placed there. I record -1 instead, so the index is not claimed a second time alongside the existing footer. I should check how aAdViews is read later, to be sure -1 is treated as an empty slot there.

When a drag ends and no next target is adopted, the code calls onTimeSelected but leaves aDragRow, aDragging and aDragX as they are, so the row stays drawn offset. I reset those three fields and invalidate before notifying the activity. The activity call may itself trigger a scroll or reload, and that should run against a clean drag state.

Tests should check several things. Scroll-to-time should land on the element's top when rows have different heights. A half-filled aData should not throw and should scroll once complete. A background-thread update should not run relayout inline. The footer ad should not repeat an index in aAdViews. After a drag ends without a next target, aDragging should be false and aDragX zero.